Three small bugs in the level/scene setup need fixing. The per-index flag arrays actmilln and actndrkn are always sized and filled for exactly 25 entries, even though the rest of the code counts objects with common, so they can fall out of step with it. When a second batch of coins is laid out on an arc, its angles come out shifted because they depend on how many coins already exist, not only on the coin's place in the new batch. Stereo volume in SETNPAN also scales by NRad, and it should instead scale by the stone radius as derived from the screen height.

In the initialiser, actmilln and actndrkn are allocated as boolean[25] and a loop up to 25 sets every entry to true. Elsewhere the object count is common, so a fixed 25 either wastes slots or, if common is larger, probably leads to an index error on the flags. I size both arrays with common and run the fill loop to common, keeping the "all start true" behaviour. The comment changes to say "0 to common-1".

The coin arc loop runs i from count_coin_temp to count_coin_temp+coinsCountN, but it computes the angle as startAngleN+i*ugoln/coinsCountN. With count_coin at 0 that gives 0, 45, 90 and 135 for four coins over 180 degrees. With earlier coins already placed, though, i starts above zero and the whole batch rotates past the intended span. The loop index still has to be absolute, since it probably addresses the coin slot, so I keep that and use (i-count_coin_temp) only in the angle. This brings back the documented spacing for any starting count. The existing comment notes integer division before the float conversion and that the end angle is never reached; the offset keeps both true. With coinsCountN 0 the loop still doesn't run. A test should place two batches one after the other and check that the second batch starts at startAngleN.

In SETNPAN the skyhook distance is divided by 65*NRad. That ties panning to whatever NRad holds when the call is made. I'd rather use the stone radius computed straight from the screen, 68*CAMERA_HEIGHT/533, with a float literal so the division doesn't truncate. The clamp to [0,1] and the 2*(1-v)/3 curve stay the same; only the normalising span changes. I still need to check that this expression matches how the stone radius is computed elsewhere.